Closing the keyboard on the SMS code screen often fails when no view has focus, so it reports an error instead of hiding the keyboard. That matters more now that home-screen pop-ups wait until login screens close. The keyboard should close reliably.

Today hideKeyboard asks InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for instance after the code field loses focus, and the resulting NullPointerException is caught and passed to crashIfDebugWithCause. The keyboard then stays up, and debug builds report a failure for what is an ordinary state. The home screen now starts its dialog queue only when it is shown with a signed-in user, which probably happens right after these login screens close. A keyboard left open then would sit over or beside those pop-ups.

Instead of null-checking the focused view, I take the window token from the code field's own EditText, viewBinding.codeContent.getEditText(). That view always exists while the activity is alive, and its window token is the one the keyboard is attached to. The try/catch stays as a safety net, and the doc comment is updated to match. A test should check that hideKeyboard closes the keyboard when nothing has focus and does not trigger crashIfDebugWithCause.